The content page tests never bring up the shared test backend. Their per-test setup is named as if it does, but it only prepares content and starts the app. Running this class alone should work without relying on another class having started the backend first, and the backend should come up only once per class.

Right now the per-test @Before method in ContentPagesTest is called startBackend, but it only calls ContentTestSupport.start() and AccountSupport.startApp(). Nothing here calls TestBackend.start(), so the HTTP calls these tests make probably only succeed when some earlier class has left a backend running. StoreOrderScreensTest does start TestBackend, but inside its @Before, so it restarts it before every test. I'll start the backend in a static @BeforeClass method and rename the per-test method to startApp, so the names match what each method does. MyDiariesTest and StoreOrderScreensTest get the same setup.

I prefer @BeforeClass to adding TestBackend.start() to the existing @Before. The backend is shared state that every test in the class can reuse. Starting it once avoids repeated startup and possible clashes, for example a port still held from the previous test. Whether TestBackend.start() is safe to call again when another class has already started it still needs a look. The order matters too: ContentTestSupport.start() probably talks to the backend, so the backend has to be running before it runs, and @BeforeClass guarantees that. A useful check is to run ContentPagesTest on its own and confirm the page loads and the toasts it expects still appear.